On the share tab, tapping the hotspot toggle does not always refresh the top content. The status line can keep showing stale text, such as an old error or network name, until something else recomposes it. After every tap, the share screen content should show the current hotspot state.

Right now ShareTab reads tick.value as a bare expression just before taking Hotspot.info, so the Panel with network name, password and QR recomposes whenever tick changes. ShareScreenContent sits above that read and gets tick as a MutableState it never necessarily reads in a way that drives recomposition. It probably pulls Hotspot.info or other non-snapshot state internally. That means a tap bumps tick while the content keeps whatever it computed or remembered earlier. The bare read also invalidates its whole enclosing scope, not only code after it, which is fragile.

I'll wrap ShareScreenContent in key(tick.value). That forces a fresh composition of that subtree on every tick, and its remembered values are rebuilt from the current hotspot info. The tick read moves into the key, so the stray statement can go. Hotspot.info below is then read in a scope that already observes tick. The cost is that any local remembered state inside ShareScreenContent resets per tap, and I still need to check that nothing there (for example an in-flight LaunchedEffect) should survive a tap. A test should check that the error text and network name update after a toggle.